After I load more results for one keyword and then search a new one, the new search doesn't start at its first page. It carries over the old page number, so its first results are missing or wrong. This happens whether the new word is typed in the ring search box, picked from a tag, or searched in the search screen. Any new keyword should always show its own first page.

In RingFragment, searchPage only moves forward as the user loads more. Nothing sets it back when searchKeyword changes. So after paging through one singer, a new keyword typed over the old one (the box never goes empty) or clicked as a tag is fetched at the old page offset. The editor-action path and the keyword method both change searchKeyword and add it to searchHistory without touching searchPage. SearchHistoryClickListener sets searchKeyword on the fragment directly too. The search activity has the same bug with its own page counter before getSearchList.

I could try to reset the page inside the fetch itself. But that same fetch also serves load-more, so it can't tell a new search from the next page. I'll set the page to 0 at each place that starts a new keyword instead: the editor action when the keyword is non-empty, the keyword method, the history click listener, and the activity's search action.

The tests should page one keyword from 20 to 30 rows. Then they should search 晚风 by typing and by clicking a tag, and expect exactly its 7 matching rows.